When more than one observer subscribes to the emitter returned by `prorogue`, only the most recently registered observer receives the debounced value once the pause elapses. Every observer should get the latest value, so that sharing one prorogued emitter works as expected.

Today `prorogue` keeps a single `proxy` variable that all observers of the returned emitter share. Each observe call subscribes to the source, and every subscription overwrites `proxy` with its own observer before restarting the waiter. When the pause ends, only that last observer is invoked, and the others are silently dropped. The existing comment even says only the most recent observer is kept. The shared `value` is fine, because only the latest value should be delivered.

Giving each observer its own value holder would duplicate state and probably start the waiter once per observer. Instead I will swap the single proxy for an insertion-ordered `LinkedHashSet` of observers. Each source callback adds its observer, and when the waiter fires I copy the set, clear it, then invoke every entry. Copying before clearing lets an observer that re-triggers the source during delivery be recorded for the next round. The set also keeps duplicates out, since one observer sees the source several times within a pause. In the test I attach two observers to one prorogued emitter, emit 5 then 6, idle past the pause, and assert that both receive only 6.